The rating prompts in the base fragment are built with an in-house dialog wrapper, not the standard Material Components dialog. Their look and behaviour therefore drift from the rest of the Material UI, and the app relies on a custom layer nobody wants to keep up. The "do you like the app" and negative-feedback dialogs should use the standard Material alert dialog, with the same titles, messages, buttons and listener outcomes.

Right now BaseFragment builds both rating dialogs with DialogBuilder from the dialog package. The first asks whether the user likes the app. Its positive button calls showSendPositiveFeedbackDialog(this, positiveRatingListener) and its negative button calls showSendNegativeFeedbackDialog. The second inflates DialogNegativeFeedbackBinding and sets it as the view, with its own title and message. MaterialAlertDialogBuilder has the same fluent calls we use (setTitle, setMessage, setView, setPositiveButton/setNegativeButton with a lambda, show), so swapping the builder is a small change. The rest of each chain can stay as written, and the comment about the dialog not being cancelable should still hold, though I'll check that the setCancelable call further down is supported. The extra `this` argument to the positive-feedback helper looks like something the old wrapper needed. I'll change showSendPositiveFeedbackDialog to take only the listener and have it use requireContext() itself, then check its other callers.

This is part of a wider move off the custom wrappers. BaseMainFragment is dropping TrackerHolder for AppEventsLogger and Firebase.analytics for FirebaseAnalytics.getInstance, so build files and other dialog users probably need updates too. The dialog theme has to resolve, so the app theme probably must inherit from a MaterialComponents theme, or MaterialAlertDialogBuilder will throw at runtime. A test should check that positiveRatingListener and negativeRatingListener still fire. The negative path should pass the typed text, or null when the user declines.